The radio button class in nl.oblano.application.swing.components is called ActionRadioButton, which is misleading: it holds a value object that supplies its label and is read back with getValue, and it is not an Action. It should be renamed to LabelledRadioButton, and every dialog that uses it should be updated.

SelectPartnerDialog imports ActionRadioButton. It builds one per partner, each wrapping a PartnerItem, and adds it both to the SelectableGroup list and to the panel. No button is preselected. In getSelectedPerson it casts list.getSelectedButton() back to ActionRadioButton and unwraps the PartnerItem through getValue. The name suggests an action-backed button, but all this code uses is value-in and value-out. I'm renaming the type rather than adding a subclass or alias, because a second name would leave two ways to spell the same thing.

This file only needs the import, the two local variable types, the constructor call and the cast changed to LabelledRadioButton. The null check stays, so OK without a selection still only warns. The other users need the same edit: SelectParentDialog, ConnectDialog, ColorFlavorDialog, LanguageDialog and BirthDateDialog, including comments that mention the old name. A search should confirm nothing still refers to ActionRadioButton. Since the casts assume every button in the group is of this type, a test should check that getSelectedPerson still returns the right partner after a button is clicked, and null when none is.